The single-player match test on map 0 against the easy bot still does its own setup. It starts the device, waits for the main menu, clears the first-time-playing flag so that `single` does not open the tutorial, taps `single`, closes the device afterwards, and looks up composite items on its own. Other match tests already get this from a shared base, so the copy here can drift from theirs. The test should use the shared path to the main menu and the shared teardown and lookups. Its behaviour and assertions from the levels screen onward stay the same.

Today MatchTest owns a Device field. In startMatch it calls Device.start and waits up to 3000 for a MainMenuScreen. It sets GodClass.userSettings.firstTimePlaying to false, because otherwise `single` starts the tutorial, which has its own test, and then it taps item("single"). An @After method closes the device. A private item helper casts the screen to AbstractBaseScreen, takes the first actor on mainStage as a CompositeActor and calls getItem. The shared MatchTestBase probably provides the same things: the `d` field, a mainMenu(boolean) step, item(String) and the close. Keeping a private copy means two boot sequences that can fall out of step.

My plan is to make MatchTest extend MatchTestBase and drop its own field, @After and item helper. The opening of startMatch becomes a single call, mainMenu(true). I need to check that the base's mainMenu really starts the device, waits for the main menu, sets firstTimePlaying to false when passed true, and taps `single`. If it only reaches the menu and does not tap, the LevelsScreen wait that follows would fail. I also need to check that the base closes the device in its own @After, so nothing leaks between tests, and that its item lookup matches the one I am removing. The comment about the tutorial stays beside the true argument, since that argument now carries the meaning. Once this is done, the imports for Device, AbstractBaseScreen, MainMenuScreen, CompositeActor and After are no longer used.

The rest stays as it is. That covers the wait of 300 for LevelsScreen, the tap on `play`, the wait of 600 for SinglePlayerGameScreen, the check that the game state is Started, and the helpers me() and the others. No new test is needed. Passing the existing match tests unchanged shows that the shared path to the menu behaves exactly like the inline one.